The page text drawer's settings are named for things they don't do. The value called "line spacing" is the width text is laid out across, "paragraph spacing" is the vertical step between every line, and "highlight line" decides whether lines are justified. Anyone tuning reader layout or tracing a rendering bug is misled into changing the wrong setting. I want the drawer's constructor parameters, fields and comments named for what they control: text width, line height, and whether to justify. Rendering output must stay exactly the same. This is a naming fix, not a behaviour change.

TextDrawer stores three values under misleading names. In the draw path, `lineSpacing` is passed as the last argument to `ReaderActions.drawCoverImage` and, minus the indent, as the available width to `ReaderActions.drawJustifiedText`. It is plainly a horizontal extent. `paragraphSpacing` is added to `y` after every text line and is also handed to `lineInfo.height(...)` for image lines. That makes it the per-line advance, not a gap between paragraphs. `highlightLine` does nothing but AND into the `justify` decision before `drawJustifiedText` is called. The names describe features that don't exist here, so the behaviour is correct but unreadable.

The fix is to rename rather than restructure. I'll use `textWidth`, `lineHeight` and `justifyText` for the constructor parameters, the fields, and the local copies in the draw loop. Because the constructor keeps the same positional order and types, every caller that builds a TextDrawer still passes the same values into the same slots. The only in-file caller is the cache-scope branch in `invoke`, which copies the drawer with mode 1, and it needs its field references updated. I could split the draw loop or add a proper settings object, but that would widen a naming fix into a refactor and risk changing what gets drawn. I'm keeping it to names and comments.

The comments need the same care. The one on the image branch says images advance by their own height instead of by the paragraph spacing. It should instead say instead of by the line height, since that is what the fixed advance actually is. The comment above the justification check should name the justify flag as the extra requirement. I'll leave the wording about continuing paragraphs and the indent reducing the width, because it still describes the code accurately.

I'll keep the logic byte-for-byte. The indent is still subtracted from the width passed to `drawJustifiedText`. The first line of a page that continues a paragraph still drops its indent. `justify` still becomes true only when both the flag and the paragraph condition hold. Image lines still compute their top from the baseline plus the negative ascent. What `lineInfo.height` does with its argument is unclear from here, so I won't describe it beyond passing the same value as before.

Other files construct TextDrawer positionally, and their local variables may carry the old misleading names. Those probably deserve a look later so the call sites read consistently. Nothing there has to change for this to compile or behave the same, though. I should also check that nothing reads these public fields by name elsewhere. If something does, it needs the new names too.

A test should pin down that rendering is unchanged. Text lines should advance `y` by exactly the line-height value. The width given to `drawJustifiedText` should equal the text-width value minus the indent. With the justify flag false, every line is drawn ragged, even a paragraph-continuing one. With it true, justification follows the paragraph condition. A further case should check that an image line advances by `lineInfo.height(lineHeight)` and not by the fixed step. Finally, the mode-1 copy made in the cache branch should carry the same three values as the original.